Our embedded Eclipse runtime for editor tests still has two problems. Every test that opens an editor first has to silence the XML editor's note about a missing XML model handler and switch to the Java perspective. That setup belongs in the runtime, once, so every test starts from the same workbench state. Also, when a task run on the UI thread throws an Error instead of an Exception, such as a failed assertion, the UI helper does not report it through its normal rethrow. Callers should get every failure back from it.

Right now EclipseRuntime starts the framework, registers a proxy IApplicationContext and opens a workbench whose initial perspective is "org.eclipse.ui.resourcePerspective". The editor helper's open method sets "showUnknownContentTypeMsg" to false on the "org.eclipse.wst.sse.ui" instance node. It also switches the page to "org.eclipse.jdt.ui.JavaPerspective" when the page has no perspective. Those are workbench defaults put in the wrong place, and the perspective check only covers a null perspective. I move the preference write into startup, after the application context is registered and before the UI thread starts, so it is set before any editor can show the note. Instead of patching the page later, I make getInitialWindowPerspectiveId return the Java perspective. The open helper then only calls IDE.openEditor on the active page and EclipseRuntime.pump, and drops its InstanceScope import. This file now imports InstanceScope instead.

The ui(Callable) helper records only Exception inside syncExec. An Error such as AssertionError or NoClassDefFoundError skips that catch and never goes through the helper's own rethrow. I widen the holder and the catch to Throwable. Exceptions are rethrown unchanged. Anything else is wrapped in a RuntimeException so the helper keeps its "throws Exception" signature. The catch now covers everything, so callers get the original Exception or a RuntimeException whose cause is the Error. I also remove a stray comment above the package declaration that has nothing to do with this file.

A test should open an XML-backed editor in a fresh runtime and check that no dialog blocks and that the window starts in the Java perspective. A second test should throw an AssertionError inside ui and check that the caller gets a RuntimeException with that cause.